The photo screen tests only pass when the whole class runs in Robolectric's native graphics mode. This is needed because the watermark and the date stamp measure and draw text, and the single-photo test scans the saved JPEG for white pixels. I want these tests to run under the default legacy graphics mode like the rest of the suite. The single-photo test must still prove three things for both orientations: the photo is turned upright, the white "Lumaclip" / "Made In India" stamp is drawn, and the stamped image is saved before it goes to upload.

Right now PhotoActivityTest carries GraphicsMode NATIVE because text really gets measured and rasterised. singlePhotoIsTurnedUprightStampedAndUploaded depends on that. For orientations 6 and 1 it opens SinglePhotoActivity and reads the stamped photo.jpeg back with ImageIO as a BufferedImage. It checks the width: 24 when rotated, 32 otherwise, since the test photo is 32x24 and all grey. Then it scans every pixel for one whose low byte is above 200, which stands for "something white was drawn".

If I drop native mode, three things go wrong. First, legacy graphics leave font metrics at 0, so anything that positions the watermark from ascent and descent gets degenerate numbers. Second, a legacy canvas does not rasterise text at all, so the pixel scan can never find white. Third, on SDK 35 ImageView.setImageURI on a file decodes through ImageDecoder from a file descriptor and a length, and the legacy decoder shadow has no path for that.

I can't keep the pixel scan, because nothing will be drawn into pixels. Legacy graphics do record what is drawn, so I'll check the recording instead.
- A Canvas shadow extending ShadowLegacyCanvas overrides drawText, calls super, and remembers itself as the last canvas that drew text.
- From that canvas I assert that the first text event is "Lumaclip" with a paint colour of Color.WHITE, and the second is "Made In India".
- The canvas description ends with "compressed as JPEG with quality 100", which shows the stamped bitmap itself was compressed, not some other one.
- The width check stays on the real file through ImageIO, since the bitmap dimensions are still honest under legacy graphics. BufferedImage goes away but ImageIO stays.

For font metrics, a Paint shadow returns fixed values a device plausibly reports for the watermark's 36 px Roboto: top −38, ascent −33.4, descent 8.8, bottom 9.8. It returns descent minus ascent, the way the native call does. For the decoder, an ImageDecoder shadow turns the fd call into a FileInputStream and hands it to the existing stream-based nCreate with a 16384-byte buffer. All three shadows are registered in the class-level @Config.

The edge cases mostly come from the static `last` field.
- It survives between loop iterations and between tests, so I reset it to null at the top of each orientation pass. Otherwise the orientation-1 run could pass on the orientation-6 canvas.
- Taking the last text-drawing canvas, rather than the first, assumes the stamp is the final text drawn before the assertions. I think that holds because the stamp is drawn while the activity sets up. If some later view drew text, the indices 0 and 1 would point at the wrong thing, and the test would fail loudly rather than pass wrongly.
- The metric values are fixed, so layout tests here check positioning logic, not real font rendering.

Switching this class off native mode probably changes which test classes share a sandbox and its static state. So I need to look at the upload tests too.
- UploadVideoActivityTest should pick a language and category that no other test uses (Punjabi and Comedy, at spinner positions 2 and 1), so its feed lookup cannot pick up another test's upload.
- Before sharing, it should clear FileProvider's static sCache so a data directory cached by an earlier test is forgotten.

After the change, the single-photo test should still pin down the upright width for both orientations, the exact stamp texts and their white paint, the JPEG save of the stamped bitmap, and the hand-off to UploadVideoActivity on tapping next.